BitmapLoadCoroutine fails to compile against the standard library's SuspendLambda. The override signatures and the superclass call don't match what SuspendLambda declares. We want this coroutine, like the other suspend-lambda classes, to build and behave the same as before when it loads thumbnails for the library.

BitmapLoadCoroutine extends SuspendLambda. Its constructor passes a Continuation<*> straight to the superclass, and invokeSuspend takes a plain Any?. invoke starts the fresh instance from create() by calling invokeSuspend(Unit). SuspendLambda's constructor expects Continuation<Any?>?, and its invokeSuspend takes a Result<Any?>. So the completion needs a cast, the override needs the Result parameter, and invoke must start the coroutine with Result.success(Unit).

The other suspend-lambda classes, ContinuationTask, TaskContinuation and FinishBlock, are moving to the same base. This keeps the signatures consistent across all of them. The body here branches on the request's isVideo flag and the content scheme, so it probably never reads `$result`. That is worth checking: a read of `$result` would now see a Result wrapper rather than the raw value. The others unwrap it with .value, and I'd do the same here if it is read. This file might also need the same file-level Suppress and import as the others, which also needs a look.

A test should pin down that invoking the lambda still returns the decoded bitmap for an image request. It should also cover the content-URI thumbnail path for a video.